When a reader moves between chapters of 1 Samuel using the previous and next buttons, or presses back to return to the chapter list, the old chapter screen stays on the back stack. After browsing several chapters, pressing back walks through every chapter visited, and screens pile up in memory. Leaving a chapter screen this way should close it, so that back behaves predictably.

Right now, in Samuel1Cap19Activity, the previous-chapter and next-chapter handlers shut down the three TTS managers, save "sam1Cap18" or the next chapter key under "escolhido", and start the neighbouring chapter activity, but they never finish the current one. The existing comment even says the screen "stays on the back stack". onBackPressed replaces the default behaviour by starting Samuel1Activity without calling super, so that screen isn't finished either. Each navigation therefore pushes another activity, and back retraces the whole browsing history instead of leaving. The speech engines are already shut down, so a stacked screen that comes back to the front probably has dead TTS managers unless it rebuilds them. That still needs a look.

The simplest fix is to call finish() right after startActivity in all three places and to update both comments to match. I'm not using intent flags like CLEAR_TOP, because finishing the screen states the intent plainly and leaves the other screens alone. The other chapter activities probably need the same treatment for consistent behaviour. A test should check that after next, previous or back the chapter activity is finishing and the expected target activity is started.